The phone harness cannot yet drive the app's microphone feature. When the app asks for RECORD_AUDIO, the activity tracking trips over the permission request. A tone fed right after the microphone is switched on can also be lost because the app's recorder has not started reading. The microphone tests on both pianos need both cases to work.

Today the loop that drains getNextStartedActivity treats every started intent as an activity to push. It pauses and stops the top controller and builds a new one. The app's permission request also shows up there as an intent with no component, probably from Robolectric's requestPermissions. It is the system dialog, not an app screen, so I skip any intent whose getComponent() is null. Granting is left to the harness's grant step.

Feeding a tone reads the current Source under the lock. If the app's recorder has not yet opened its source, current is still null and the tone goes nowhere. The source is created asynchronously when the microphone turns on, so the tests would race. Rather than guess a fixed sleep, I wait on the harness monitor for current, capped at 2000 ms. The wait uses wait(20) slices, and the method that creates the Source calls notifyAll so the waiter wakes at once. If nothing appears within the cap, s stays null and the tone is dropped as before. The tests should pin this down: tapping the microphone asks for the permission, the granted tap turns it on, an immediate tone presses its key, and silence releases it.